The open-album screen refers to its helpers through packages and one-letter method names such as `g.b.a.b.z`, `FileUtils.J`, `FileUtils.B` and `TimeUtils.c`. These are unclear and do not match the utility, adapter and bean packages the rest of the app is moving to. Other activities are already being moved to the same library packages. This screen should follow, so that it builds against the same dependencies and can be read and maintained. It must keep its current behaviour: listing videos from the album folder, showing their size and dates, moving selected files to the privacy album, and asking for storage permission before an import.

Today this activity imports its file, permission and time helpers from `g.b.a.b`. It uses a class named `z` for the storage root, the list-item click listener from `g.e.a.a.a.h`, `FileBean` from `h.a.d`, and `MediaUtils`/`TempFileUtils` from `p.b.e.i`. The calls have names that say nothing: `FileUtils.i`, `J`, `B`, `t`, `b`, `TimeUtils.c`, `PermissionUtils.z`, `n`, `B`. Nearby activities are being moved to `com.blankj.utilcode.util`, `app.data.bean` and `base.common.tool.utils`. If this file stays on the old names, it ends up importing from packages the rest of the code no longer uses. That probably breaks the build, and it is hard to read either way.

I want to keep the code's logic exactly as it is and only point each reference at the matching named API. Here is how each call maps from what it does. `z.g()` builds the base folder, so it becomes `PathUtils.getFilesPathExternalFirst()`. `FileUtils.i` guards the directory and returns a boolean, so it is `createOrExistsDir`. `J` returns a `List<File>`, so it is `listFilesInDir`. `B(file)` produces the text after "大小：", so it is `getSize`. `t(file)` feeds a "yyyy/MM/dd" format, so it is `getFileLastModified`. `TimeUtils.c(long, pattern)` is `millis2String`. `FileUtils.b(src, dst)` runs before the source is deleted, so it is `copy`. For permissions, `z`/`n`/`B` become `permission`/`callback`/`request`, which keeps the `SimpleCallback` with `onGranted` and the other outcome. Both branches still set `AlbumImportActivity.hasPermission` and open the import screen.

I am not restructuring anything. A similar rebuild from the folder appears in both `initData` and the refresh path, and a helper would remove that duplication. Adding one, though, would mix a behaviour change into what should be a pure rename. That would make it harder to check that the output has not changed. The sibling activities are being handled the same way, with `TimeUtils.millis2String` replacing `k0.c` and `PermissionUtils.permission` replacing `a0.z`. Following that keeps the whole set consistent.

A few points need care. The folder path has to stay "/appOpenAlbum" under the same root in both places. If `getFilesPathExternalFirst` resolved to a different directory than before, existing users would see an empty album. The `createOrExistsDir` guard still decides whether listing happens at all. The `files.size()` checks still toggle `tvVideoDataTips` and `rvOpenAlbum`. In `initData` the loop still requires a non-null path and duration and a name containing ".mp4". The move to the privacy album still generates a ".mp4" path under "/appPrivacyAlbum" and deletes the source only after the copy call. The refresh path still clears `mFileBeanList` in place, because the adapter shares that instance.

Other pieces have to line up for this to compile. `FileBean` must exist in `app.data.bean` with the same six-argument constructor. `base.common.tool.utils` must provide `MediaUtils.getMediaInfo(...).getDuration()` and `TempFileUtils.generateFilePath`. The adapter module's `OnItemClickListener` must have the signature the click handler already implements. The Gradle dependencies also need a look, to confirm the blankj and BaseQuickAdapter artifacts are declared. This file keeps using `PermissionUtils.SimpleCallback`, while another activity uses `SingleCallback`. Both should be available.

A test should pin down several things. The album directory is created if missing, and an empty directory shows the tips view and hides the list. Each `.mp4` entry is formatted with the "大小：" prefix, an "mm:ss" duration and a "yyyy/MM/dd" modified date. Moving an item leaves a file under the privacy album and none at the source. Finally, granting or denying the storage permission sets `hasPermission` to match and launches the import screen with type 2.